UserFieldAdapter and the other adapters in app.graphql.adapter do not build. Their fromJson, toJson and writeValue methods call into JsonReader and JsonWriter, which can fail with a checked IOException, but the methods do not declare it. The adapters should compile and let read or write failures reach the caller unchanged, rather than hiding them or turning them into some other error.

UserFieldAdapter.fromJson reads a UserChatCredentialsQuery.Data from a JsonReader. toJson casts its Object argument and hands it to writeValue, which writes through a JsonWriter. None of the three declares any exception. The reader and writer calls inside them probably throw IOException, so javac rejects the bodies. The same pattern appears in the other adapters in this package, including FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter, ShiftDropsAdapter, UserNodeAdapter and EmploymentProfileAdapter. They need the same fix so the package builds as a whole.

I could catch IOException in each body and rethrow it as an unchecked exception. That would hide real stream failures and make these adapters behave differently from the interface they implement, so I am adding throws IOException to fromJson, toJson and writeValue and importing java.io.IOException. An override cannot declare checked exceptions that the overridden method lacks, so I still need to confirm that Adapter's fromJson and toJson declare IOException. writeValue is public, so any direct callers elsewhere will now have to handle or declare the exception, and I need to check them. A test should run a Data object through writeValue and back through fromJson to confirm the round trip is unchanged. It should also feed fromJson a reader that throws IOException and assert that the same exception comes out of the adapter.